In the account-setup tests, two test methods each repeat the same steps to run the scheduled active-ping job. They take the alarm's saved intent, build and start the ActivePingJob service, and wait until it stops itself. The duplication makes the tests harder to read and to keep in step. One shared path is wanted so both tests drive the ping the same way.

One test looks up the next scheduled alarm and asserts its interval is one day. It then inlines the run of the ping: it pulls the saved intent from the alarm's operation, builds ActivePingJob with Robolectric, calls onStartCommand, and waits through BackendTestSupport.waitFor until shadowOf(service).isStoppedBySelf(). A later test advances ShadowSystemClock by five seconds so the token is still valid. It then repeats the same block after peeking the next scheduled alarm itself.

I'll pull the run into a private static helper, runTheActivePing. It takes the ScheduledAlarm and throws Exception, as the waiting probably needs. The first test keeps its interval assertion, then passes its alarm to the helper. The second test passes the alarm it peeks. I'm passing the alarm in rather than having the helper look it up itself, because the first test already holds the alarm and checks it before running it. The helper stays static because it needs no test-instance state. Behaviour must not change. Both tests should still wait for the service to stop itself, and the five-second clock advance still has to happen before the peek. The existing tests passing as before is the check.